The Nendo icon plugin has some small readability problems. SetVisibility copies its boolean argument into a second local with a misspelled name, `visibity`, just so the UI-thread Runnable can read it. The layout code also spells out the fully qualified `android.view.ViewGroup.LayoutParams` even though the plain `LayoutParams` name is used a few lines away. The NendoPlugin banner class has the same issues. Both should read cleanly, with no change in behaviour.

Right now `SetVisibility(boolean visibility)` copies the parameter into `final boolean visibity` because the anonymous Runnable passed to `runOnUiThread` can only capture final locals. The copy only adds noise, and the misspelling makes it look like a bug. I'll mark the parameter itself `final`, drop the copy, and have `run()` test `visibility` directly. Capture semantics stay the same. The `nendo == null` guard and the requestFocus path on the visible branch are also unchanged. The addView call for `layout_inner` spells out `android.view.ViewGroup.LayoutParams.FILL_PARENT`. The next statement already uses bare `LayoutParams.WRAP_CONTENT`, so I'll shorten it to `LayoutParams.FILL_PARENT` to match.

One thing needs a check: whichever class `LayoutParams` is imported as, its `FILL_PARENT` constant has to be the same value as ViewGroup's. It probably is, since LinearLayout.LayoutParams inherits it, but I'll confirm the import. I'm making the same edits in NendoPlugin. That file also swaps a captured `plugin` local for `NendoPlugin.this` in `setListener`. No new test is needed. A check that SetVisibility(true/false) toggles the view, and that it does nothing before Init, should still pass.